The title-font setup in the game-over screen, and in the start, options and instruction screens, stores the loaded Typeface in a variable named tttt. The name says nothing about what the variable holds. It should get a clear, descriptive name everywhere it appears, so the screens read consistently and are easier to maintain.

In GameoverActivity's onCreate, the code loads fonts/HandyCandy.ttf through Typeface.createFromAsset into a local called tttt, then applies it to the gameOverTitleText view. It is unclear what tttt is meant to suggest, and a reader has to look at the next line to see its purpose. The same two lines appear in OptionsActivity, StartActivity and InstructionActivity, so I'll rename the local to titleFont in all four for consistency. A shared helper for loading the title font would remove the duplication, but that is a larger structural change than a naming cleanup calls for.

The variable is local and used once, so the rename changes no behavior: the same asset is loaded and set on the same TextView. The score and duration extras handling further down the game-over screen stays untouched. There is nothing new for a test to pin down. Compiling each activity is enough, and the title text should still render in HandyCandy.